Looking up an item by pseudo id throws an exception when given a valid UUID that is not one of our decimal pseudo ids, such as a random UUID containing hex letters. Such input should just find no item and return null, so callers don't crash.

Today, once JvUtils.isValidUUID accepts pseudoId, the method calls Integer.parseInt on characters 0–8 for the table code and on everything from index 24 for the item code. A valid UUID can carry hex letters a–f in either part, which makes parseInt throw NumberFormatException. The item part is twelve characters in the canonical form, so even all-digit input can overflow an int and throw the same way. I'm also not sure that isValidUUID insists on the full 36-character form, so substring could throw IndexOutOfBoundsException on shorter input. I still need to check that.

I could check for digits first with a pattern, but that misses overflow and adds a second parse rule that could drift from this one. Catching NumberFormatException and IndexOutOfBoundsException around the parse and lookup handles every case and leaves item null, which is what a miss already returns. Tests should cover three inputs: a hex UUID gives null, an oversized decimal item code gives null, and "00000007-0000-0000-0000-000000000042" still resolves item 42 in table 7.